The pay-flow tests find the screen they are on by taking the navigation host's primary fragment and casting it to the type they expect. If that fragment is briefly a different screen, or has no view yet, the tests throw a cast error or use a half-built screen instead of waiting or failing with a clear message. The shared window and screen helpers are also spread across test classes. The pay tests should find the pay and orders screens by their type, only once those screens are ready. They should also check the opened pay screen the same way the other purchase paths do.

Today PayTest leans on two helpers from OrderTest. `current(activity)` returns the host fragment's primary navigation fragment, and `decor(activity)` returns the window's decor view. Each way onto the pay screen ends by casting `current(activity)` to PayFragment. The wait for the orders screen repeats the same pattern every time: `current(activity) instanceof OrderFragment && current(activity).getView() != null`. The one path that navigates straight to `R.id.payFragment` with a bundle has its own hand-written wait that checks the type, the view and the NFT title, but not the amount.

The problem is that "primary navigation fragment" is a loose idea of "the screen on top". During a transition it can still point at the previous fragment, or at one whose view is not created yet. A bare cast then fails with a ClassCastException instead of a readable timeout. OrderTest is also dropping `current` and `decor`, so PayTest has to stop importing them anyway.

Instead of moving `current` somewhere else, I'll use the typed lookup `FreshTest.screen(activity, SomeFragment.class)`, which the OrderTest side now uses too. The call sites compare it to null inside `idleUntil`, so it probably returns null until a fragment of that type is shown. That makes both the wait and the returned value one expression, with no cast. `decor` now comes from FreshTest as well. For the directly navigated pay screen, I'll call `FreshTest.payScreenOrder` with the title and the amount, as the two purchase paths already do. Then all three ways into PayFragment check the same things.

One thing to watch: that path now reads an `amount` field from the result JSON. Every payload built for it has to carry that field, formatted the way `payScreenOrder` expects to see it (the other callers pass values like "128.00"). I still need to check how `payScreenOrder` matches the amount and the existing payloads before relying on it. `screen` is called twice in some places, once in the wait and once after it, but both calls run after the wait has succeeded, so the second should not be null. Still, I'd like to confirm what `screen` does if two fragments of the same type sit on the back stack.

The behaviour the tests pin down stays the same. Closing the prize reaches the orders screen, and back from there returns to the main screen and the Me tab. When the countdown runs out, the flow lands on the orders screen with `isPay` set to true. Each entry point should yield a PayFragment that shows the right title and amount. These tests should now fail with a named timeout, not a cast error, when the wrong screen is up.